The playback speed strip's scroll arrows go stale when a speed is picked that lies off the visible part of the strip. The strip jumps to that speed, but the left and right arrows keep their old enabled state. With sixteen speeds in a 300-wide strip, choosing "16X" can leave the right arrow enabled even though nothing remains on that side, and the left arrow can stay off. After any such jump, the arrows should show what is actually left to scroll on each side.

In SpeedSelectView the arrows are refreshed only through updateArrowStates. That call runs from onScrollStateChanged when the state reaches SCROLL_STATE_IDLE, and also at the end of setSelectText, whose doc says the label is scrolled into view, items are rebound, and then the arrows are refreshed. The onScrolled override does nothing at all. A jump to a position, like scrollToPosition, does not pass through a drag or settle cycle. So it never reaches an idle transition, and its layout happens later than the synchronous refresh in setSelectText. That refresh reads the strip before the jump is laid out, and nothing checks again afterwards.

The hook already present is onScrolled. RecyclerView reports (0, 0) there once a jump's layout is done, so I will call updateArrowStates when both dx and dy are zero. I won't call it on every onScrolled, because the existing comment wants to avoid a recheck on every frame during a fling. The idle check stays as it is for real scrolls. I'll adjust the setSelectText doc to say the arrows refresh again once the jump is laid out, and loosen the "only" in the idle comment.

The test should build the view in a bare Activity at 300 wide and feed it sixteen PvrDisplayItems from "1X" to "16X". It idles the main looper, calls setSelectText("16X"), and idles again. Then it asserts view_left_arrow is enabled and view_right_arrow is disabled. That pins both the end edge and the stale-left case.